Opening the detail page of a combo package the user already owns still shows the sales page with coupons and a pay button. The page should recognise the purchase and send the buyer straight to playback of the first class room instead. Users who do not own the package should keep seeing the sales page.

Right now, once the combo detail arrives, the code takes the id of the first class room and, only when that id is non-null and AppUtils.unusedFlagB is false, loads coupons for it. Nothing asks whether the user already owns the package. The presenter probably already has loadCourseTeachers, which reports the buy status for a class room, so I will call it under the same guard with the parsed classRoomId. Its callback probably opens MyVideoPlayActivity and finishes this screen when the room is bought. Keeping a single guard means the first class room decides both coupons and status. Integer.parseInt throws on a non-numeric id, much as the discount parse already does. I still need to check that the status callback handles both the owned and the not-owned case.

For the tests, the demo user owns class room 101. Opening the combo as demo should start MyVideoPlayActivity with classroom_id "101" and leave the detail page finishing. The coupon, checkout and catalogue tests now need a user who owns nothing. That means moving signInAsLisi into AppTestBase and having serverGet send the current token, not the fixed demo token.